The therapist-selection screen still leans on older APIs. Its status bar setup uses cryptic ImmersionBar calls, k and i0, that nobody can read. The navigation helper comes from an outdated package, and the project is handed to the view model through a setter method. Sibling screens are moving to the readable ImmersionBar names, the shared app.ui startActivity, and plain property assignment on their view models. This screen should follow so the code reads the same everywhere and keeps compiling against the updated view model.

Right now ChooseTherapistActivity imports startActivity from the navigation package. Its statusBarConfig lambda calls k(true) and i0(R.color.background), which are meaningless names, though the intent is dark status-bar text on the background colour. initData reads the "PROJECT" parcelable, finishes early when the project is null or its projectId is empty, and otherwise calls viewModel.setProject(project). The sibling activities are switching to the app.ui startActivity, to statusBarDarkFont and statusBarColor, and to property writes such as viewModel.item = item. The view model is probably getting the same change, so the setter call would no longer line up.

I'll do the same here: swap the import, use the named ImmersionBar methods with the same arguments, and assign viewModel.project directly. The guard stays as it is, so the project is only set with a non-empty id. I'll reword the comment to say "project is only ever set" so it no longer names setProject. The ChooseTherapistViewModel still needs a check that it exposes a settable project property. A test should confirm that a missing project or an empty projectId finishes the screen without touching the view model, and that a valid project ends up on viewModel.project.